In chapter 0, the task entry asking the player to go to the vending machine and snap a photo of Linda buying medicine is keyed to a static field that the actual task progress probably never updates. The entry should follow the real task state so it appears when it should.

Right now the task listing adds the snapshot segment through setPageSegment when chapter2 is 0 and photoTaskState equals 2. photoTaskState is a public static int that seems to have no role apart from this check. The progress of this step is probably tracked in bulletCount instead, so the condition likely never matches and the entry never shows. I still need to confirm where bulletCount is written and that reaching 2 really means the photo step is active. Rather than writing photoTaskState at every point where bulletCount changes, I will read bulletCount directly and delete the unused field. Keeping two counters in sync would just invite drift.

Before I delete the field, I need to search the project for any other reads or writes of photoTaskState, since it is public static. I will update the existing comment so it names bulletCount. That comment notes the segment is added again on every call while the value stays at 2, and that behaviour is unchanged. A test should set chapter2 to 0 and bulletCount to 2 and check that the snapshot segment appears. It should also check that the segment is absent for other bulletCount values and for other chapters.